The SVG loading path in InternalImageStorageUtils is hard to follow and maintain. It goes through unclear wrapper calls (h, h0, f0, M0, f, N0, K0) and project-specific listener, target, data-source and cache-strategy types instead of Glide's own API. The SVG loading should read as an ordinary Glide request, with the same placeholder, sizing, listener behaviour and resource-level disk caching, so it lines up with the rest of the image code. downloadInBackground should also start its download task through the shared background executor.

Today the SVG branch builds its request through Images.with(context) and a chain of methods whose names say nothing: h(PictureDrawable.class), h0 for the placeholder, f0 for the size, M0 for the listener, f(CacheStrategy.SVG_CACHE), then N0(uri) and K0(imageView). The SvgLayerListener override is onSvgReady, typed with RequestTarget and ImageDataSource. When AppConstants.isTrackingEnabled is set, it stores the SVG locally once loaded, then defers to super. onLoadFailed just forwards to super. Nobody reading this can tell it is a Glide request.

I'll rewrite the chain in Glide's own vocabulary: as, placeholder, override(imageView.getWidth(), imageView.getHeight()), listener, diskCacheStrategy, load and into. The listener override becomes onResourceReady taking Glide's Target and DataSource, and onLoadFailed takes Target as well. The body stays the same: the tracking-gated local store, the super call, and the pass-through on failure. For caching I'll use DiskCacheStrategy.RESOURCE, since SVG_CACHE was probably meant to cache the decoded SVG resource. Keeping the old wrapper names and only adding comments is the obvious alternative. It would leave the custom types in place and keep this file out of step with the rest of the image code, so I'm not taking it.

Other code has to change too. SvgLayerListener must actually declare onResourceReady with the Target/DataSource signature, or the override and super call won't compile. That class still needs a look, as do any other callers of onSvgReady. The imports of ImageDataSource, CacheStrategy and RequestTarget go away. In downloadInBackground I'll replace start() with executeOnDefault() so FileDownloadTask runs on the shared executor. I should confirm that ExecutorAsyncTask provides that method. The doc comment still applies: each call starts its own task, with no queue or duplicate check.

A test should pin down three things. The request targets PictureDrawable with the empty placeholder and the RESOURCE disk strategy. onResourceReady stores the file only when tracking is enabled and returns whatever super returns. Two downloadInBackground calls with the same URL start two tasks.